Row and index ranges are built through several differently named MathUtils helpers: range, until, rangeFrom, and one-argument forms. Callers can't tell whether these differ. Thread fetching and the other callers should all go through one clearly named half-open range builder, so loops over result rows read the same everywhere.

In buildResultMap, MailboxThreadFetcher builds the list of row indices from MathUtils.range(0, row.resultSet.getCount()). It maps that list through a CompositeCallback and puts each row's column-0 long, as a string key, into a LinkedHashMap with the value 1. Other callers reach for until, rangeFrom, or a one-argument range. The two-argument ones are all used as start-inclusive, end-exclusive spans over row or child counts, and their iterators feed zero-based row access. So I'm consolidating on a single name, rangeOf, rather than picking one of the existing ones. None of the current names says which one is canonical.

The risk is semantic drift. If any old helper were inclusive of its end, switching its callers would drop or add one iteration. I need to confirm in MathUtils that range, until and rangeFrom all yield the same half-open interval before replacing them. The same goes for the one-argument form, which callers like the JSON array and LayerDrawable code use. Every call site in the project has to move together. A test should pin that rangeOf(0, n) gives exactly 0 through n−1 and is empty when n is 0. It should also check that buildResultMap keeps one key per row in order.